The calendar test that returns a watched result and then expects the "已看完" label is unreliable. It idles the main looper once, but the updated row is only rebound on the list's next layout frame, so the label may not be there yet. The test should wait for it.

Right now the test calls calendar.onActivityResult with the watched intent, then runs idle() once on the main looper, then asks KeScreensTest.text for "已看完". idle() only runs work that is already due. The list probably rebinds the changed row on a later layout or animation frame, which is scheduled slightly in the future. So the check can run while the row still shows its old text.

Instead of one larger fixed idleFor, I wrap the wait in the existing await helper. Each pass advances the looper by 20 ms and then scans KeScreensTest.shownTexts of the decor view for a view whose text equals "已看完". This keeps the test independent of the exact frame timing and only waits as long as needed. The final KeScreensTest.text check stays in place as the assertion. Nothing else changes.